Two notification behaviours are wrong. First, the ongoing weather notification bar follows the city shown on the home screen, not the city the user chose with the bell on that city's row in the city-manage screen. A user who watches Lyon at home but rings Nice's bell should see Nice in the bar. Second, a new weather alert for a city is posted even though alert push is off by default. Alerts should be posted only once the user turns alert push on. Both need tests that fail today and pass once fixed.

Today the notification tests build their city with the `city(...)` helper. It adds the WeatherData to `WeatherRepository.cityList` and stores 77 only as "current_city_id". That works because the bar reads the home's current city. In the alert test, one `UpdateSucceededRunnable` with `UPDATE_ALERTS` is enough to post the alert notification. Nothing checks the alert-push preference, so the test asserts what I now consider the bug.

The real cause is probably in the notification code, not in the tests. The bar's content is keyed on the current city rather than on a separate notify city. The alert path never looks at the alert-push setting. I'll fix those in the production classes. This test file has to pin the wanted behaviour from the user's side.

For the bell, I want to drive the real `ActivityWeatherManage` rather than write "setting_notify_city_id" directly. Writing the preference would only prove that the bar reads a preference. It would not prove that tapping the bell on a row sets it and refreshes the bar.

So the test adds a second city, Nice with id 78. It copies Lyon's hourly and daily forecasts so the bar has something to render. It pushes a `LoadResult` into `WeatherRepository.loadState` so the manage screen fills its list. It then builds the activity and taps `editBtn` so the bell buttons appear. The RecyclerView only creates view holders after layout, so I measure and lay out the root at 1920 by 1920 before asking `locationRecycler` for the holder at `adapter.items.indexOf(nice)`. It clicks that holder's `btnRemind` and asserts that `mainBar()` has the title "Nice".

I set `NotifyManager.periodicCreated` to true first. Probably the refresh after the bell is skipped, or a worker is scheduled instead, unless that flag is set; I need to confirm that. In the finally block I pause, stop and destroy the activity and remove Nice from the list, so later tests don't see a second city.

Once the bar follows the notify city, the existing tests would lose their city unless the helper also sets it. So `city(...)` now stores 77 under "setting_notify_city_id" as well as "current_city_id". Every earlier assertion about the bar then still refers to the same city.

For alerts, I rename the test to `newAlertOfTheCityIsNotifiedOnceWhileAlertPushIsOn` to say what it now covers. It first runs the update with the default setting, waits 200 ms, asserts that nothing was posted under the alert id, and cancels everything. Then it puts 1 under "setting_alert_push_type", runs the update again, and keeps the existing polling loop that expects the post.

The negative half rests on a fixed sleep. It can only catch a post that arrives within that window. That is acceptable, because the positive half then shows the same path does post quickly once the setting is on. The existing "notified once" check after the first post stays as it was. I still need to look at how the production code reads the alert-push value, so that 1 is the value that means on.